When a meeting is scheduled in a zone that observes daylight saving, the converted start time is off by the DST shift, typically an hour. The conversion should use the offset that actually applies to the chosen date in the selected zone and in the calendar's zone, so meetings land at the intended time.

Right now the conversion takes `rawOffset` from both `TimeZone.getTimeZone(timeZoneId)` and the calendar's own zone. `rawOffset` is only the standard offset and leaves out daylight saving. So whenever exactly one zone is in summer time on the picked date, the difference between `fromTimezoneOffset` and `toTimezoneOffset` is wrong by the DST amount. The comment's UTC+6 example only works out because no DST is in play.

I'll switch both lookups to `getOffset(calendar.timeInMillis)`, which returns the full offset in effect at that instant. Both calls use the same instant. The calendar's millis are interpreted in its own zone, so near a DST transition the instant could fall on the other side of the boundary in the source zone. That's an edge case I'll accept. Doing the math by hand from `dstSavings` would be fiddlier and still wrong for zones with unusual rules. I'll update the comment to match. Tests should cover a summer date in a DST zone, a winter date, and the existing fixed-offset UTC+6 case.